The rating dialog in the taxi order detail screen uses a click listener with the cryptic name `ol`, so nobody reading the code can tell what it does. Rename it to say that it handles submitting the driver score, without changing behaviour.

When the user asks to rate the driver, the screen builds a BAlertDialog with a rating bar. Its yes button is wired to a field called `ol`, a View.OnClickListener whose onClick handles the chosen rating. Per its comment, a zero rating is rejected with a toast and the dialog stays open. The name `ol` says nothing about this, and readers have to scroll down to the field to learn that it submits the score.

I'm giving it a name that states its purpose, onScoreClickListener, and updating the one place that passes it to setYesButton. A rename leaves the listener's body untouched, so behaviour stays the same. The field is private, so the reference inside this class is probably the only one, but I'll search the file to make sure nothing else uses `ol`. No new test is needed. A compile plus a quick manual run of the rating dialog, checking that zero is still rejected with the toast, is enough.